When the MAX banner mediator is unregistered, banner views in the main and bidding pools can go undestroyed. The destroy work is posted to the main thread, but the pool lists are cleared right after posting, so that work may find an empty list. Every view should be destroyed on unregister.

Right now `unregister()` sets `registered` to false. Then, for both `mainBannerPool` and `biddingBannerPool`, it posts a block through `runOnMainThread` that iterates `bannerViews` and destroys each view. After posting, it immediately nulls `currentBanner` and calls `bannerViews.clear()`. If `runOnMainThread` defers the block, for example when unregister is called off the main thread, the block probably runs after the clear. It then iterates an empty list and no view gets destroyed. It could even race with the clear while iterating.

The fix is to snapshot `bannerViews` with `toList()` before posting, and have the posted block destroy the views in that snapshot. The pool can still be cleared synchronously, so its state is reset right away. Destroying the views synchronously off the main thread is not an option, because they are views, and moving the clear into the posted block would leave stale state visible in the meantime. The doc comment above `unregister()` should be updated to say the block works on a copy. A test should call `unregister()` with both pools populated and the main-thread work deferred, then run that work and check that every view in both pools had `destroy()` called and that the lists end up empty.